In the login-success callback of EditBaseInfoActivity, the Intent that opens HomeActivity is called `intent2`. The numbered suffix suggests there is a first intent somewhere, which misleads anyone reading the code. It should be given a plain name, and behaviour should stay exactly as it is.

When the Ilive login succeeds, the onSuccess callback logs the event and shows the login_suc toast. It then builds an Intent for HomeActivity and starts it, calls onUserChanged on the BaseApplication, and asks AppManager to finish every activity except HomeActivity. The comment already explains why that order matters: HomeActivity must be on the stack before the others are finished. The only problem is the variable name `intent2`. The `2` is unclear and suggests an earlier intent in the same scope, and there does not seem to be one. I'll rename it to `intent` and leave the call order and the comment untouched.

One thing to check first: this is an anonymous callback class, so a local named `intent` would shadow any `intent` variable or field in the enclosing method or activity. I still need to confirm that nothing in scope already uses that name. If something does, a clash would compile quietly rather than fail to compile. No other code needs to change. There is nothing new for a test to cover, since starting HomeActivity and finishing the other activities behaves exactly as before.